The console screen still reaches the push library through the one-letter class `t` and its unclear `a`/`p` members. The rest of the app now uses `UAirship`, the ready callback and the push-manager getter. The console should do the same so the code reads clearly and the naming stays consistent.

Today the console registers a ready callback with `t.a(new t.a_2() {...})`. Inside it, `piper.p()` gets the push manager, which then has the user id set as alias, is switched on with `a(true)` and `b(true)`, and gets `c()`. The take-off code, the sign-out code and the tests have moved to `UAirship.shared`/`takeOff`, `OnReadyCallback.onAirshipReady` and `getPushManager()`. So this screen is the odd one out and has to follow to stay consistent with them.

I'll swap the import to `UAirship` and use `UAirship.shared(new UAirship.OnReadyCallback() {...})` with an `onAirshipReady(UAirship piper)` override. Each `p()` becomes `getPushManager()`. The push-manager calls `a`, `b` and `c` stay as they are, because only the entry points are being renamed. The callback still fires whether Airship is already ready or not. The existing test that waits for alias "1001" and checks push and user notifications enabled should keep pinning this behaviour.